Screens that show a chat cannot follow it as it changes. The chat provider only offers a one-shot network fetch that stores the chat and hands back a snapshot. When a socket event, a sent message or an edit updates the stored chat or its messages, an open screen keeps showing stale data until it fetches again by hand. The provider should let a screen observe a stored chat (last message, participants) and that chat's message list, updating as the local database changes. The existing fetch-and-store behaviour after sends, edits and socket events must keep working.

Today `ChatProviderImpl.getChat(chatId)` is a suspend function that calls `remoteSource.getChat`, passes the result to `ChatRepository.saveChat` and returns the stored `Chat?`. Inside the provider it also serves as a refresh. `updateMessageStatus`, `editChat`, `sendMessageMedia`, `sendMedia` and the media path that opens a chat all call it after their own work so the stored last message and read marks catch up. Only `createChatMedia` uses the returned value, and it unwraps it with `!!`. Nothing in the provider exposes the stored chat or its messages as something a screen can watch.

I want the name `getChat` to mean "observe the stored chat", which is what screens will reach for. The network fetch becomes `loadChat`, with the same body. The new `getChat` returns `LiveData<Chat?>` from `ChatRepository.observeChat`, and `getChatMessages` returns `LiveData<List<Message>>` from `MessageRepositoryImpl.observeMessages`. Both come straight from Room, so any write that already goes through `saveChat` or the message DAO reaches observers without extra plumbing. I could keep the old name and add an observe-style method beside it, but then "get" would mean a network call here and a read elsewhere. I would rather make the split explicit.

The rename has one trap. Most internal calls use `getChat(...)` as a bare statement: in `updateMessageStatus`, in `.also { }` and in `?.let { }`. A non-suspend function that returns `LiveData` still compiles in all of those places. If I miss one, the compiler stays quiet and the refresh just stops happening. So I have to move every statement-form call to `loadChat` on purpose. That covers the provider itself and the socket continuations for new messages and ownership transfer, which call `chatRepository.getChat`. Call sites that use the returned `Chat`, such as the chat-info edit view model and `MessagesViewModel.loadChat`, still need a careful look. They assign or null-check the result, and the right choice there between loaded value and observed stream is not obvious from the name alone.

On edge cases, `observeChat` maps a missing row to `null`, so observers of an unknown or deleted id get `null` rather than an error. `createChatMedia` keeps its `!!` on the loaded chat, so a failed fetch still throws there as before. The message stream is meant to be oldest first, with sender and attachments. Because the LiveData is built with `Transformations.map`, it stays inactive until something observes it.

A test should check that `loadChat` still performs the fetch and stores the result. It should check that a `getChat` observer receives the updated chat after `saveChat`, and `null` for an id that is not stored. It should also check that `getChatMessages` emits the chat's messages in order after they are saved. Finally, it should check that `updateMessageStatus` and `sendMedia` still trigger the remote chat fetch. That last check is the regression the silent-compile risk would hide.